The shopping list has three problems. Tapping an item already in the cart only raises its quantity in some view states instead of every time. A successful weight-based quantity change is announced as a deletion rather than an addition. Registering a new item reads the transaction's last position even when no action type needs it. Increments should apply reliably, and the posted events should match what happened.

In the branch for an item already in the shopping cart, the code uses `else if (view.isBusy())`. That means `SelfScanService.changeQuantityByOne` only runs when the view reports busy, and otherwise nothing happens. I turn it into a plain `else`, so the increment always runs. I keep the existing `isBusy()` check around `showNoNetwork()` as it is, because that matches how the other callbacks in this class treat it. In the `changeQuantity2` success callback, the code posts `CartAction.createDeleteShoppingListItem` right before it shows `showItemAdded`. That is clearly the wrong factory, and it should be `createAddShoppingListItem` with the same position and proposal arguments. Any subscribers that react to delete events will probably have been removing items wrongly, and they may deserve a look.

In the registration response handler, the last `PositionType` is read from the transaction's positions whether or not `actionType` is set, but only the `actionType != null` branch uses it. I move the lookup inside that branch. This skips the work, and it avoids `get(size() - 1)` failing when the positions list is empty in a path that never needed it. Tests should check three things: an in-cart item increments when the view is not busy, a weight change posts an add event rather than a delete, and a response with a null `actionType` and no positions does not throw.